The player screen and the main screen are full of bare numbers whose meaning is hidden: the media-type switch uses 0, 1 and 2, the Volley requests pass 0 as the HTTP method, and buffering, timeout and bandwidth settings are raw literals. A local called timeToFirstByte is passed as a sliding-window weight, which is not what it is. One log message and one factory variable have unclear names. This makes the playback setup hard to read and easy to break. The code should say what each value means, with playback and network behaviour left as it is today.

The player activity builds its bandwidth meter in two places. Each time it declares a local int called timeToFirstByte set to 2000 and passes it to setSlidingWindowMaxWeight. The name is wrong: that builder method takes the maximum weight of the bandwidth estimator's sliding window, not a latency. Anyone tuning startup time could change this value thinking it affects time to first byte. I want to drop the local in both places and pass the library's default sliding-window weight constant from DefaultBandwidthMeter. That constant is probably 2000 as well, but I need to confirm it against the ExoPlayer version in use. If it differs, this is no longer a pure rename.

buildMediaSource switches on the content type with cases 0, 1 and 2. The log text in each branch already names C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, so the numbers clearly mean those. Using the C constants makes the branch match its log and the value Util.inferContentType returns. These are compile-time constants, so they remain legal case labels. If the library ever renumbered them, the switch would follow. Literals would not.

The progressive branches call setContinueLoadingCheckIntervalBytes(1048576). That is one mebibyte, which I expect matches ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Naming it shows the call only restates the default. The HLS branch for "&c=MA&", "m3u8" and "RED_" URLs builds a DefaultHttpDataSourceFactory with 8000, 8000 and true. I want DefaultHttpDataSource's default connect and read timeout constants there, and the cross-protocol-redirect flag stays true. I must also check that those defaults are 8000 in this version. If they are not, the streams on that branch would time out differently.

For Volley, both the ads-config request in the player activity and the request in MainActivity pass 0 as the method. Request.Method.GET is 0, so using the name changes nothing at runtime and shows what is sent. Both files then need an import of com.android.volley.Request. The player activity also needs an import of DefaultHttpDataSource for the timeout constants. A quick search for other StringRequest or JsonRequest calls with numeric methods is worth doing, so the two screens stay consistent.

Two smaller clean-ups belong with this. The DASH-only path names its data source factory r1. The comment above it says the factory skips the bandwidth meter, and dashDataSourceFactory says what it is. In the progressive fallback, the log under tag "connnn" prints "m20408a: ", which is unclear and useless when reading logcat. Replacing it with the method name, buildMediaSource, makes the line traceable. I am not touching the log tag itself or the encrypted config URL. The country-code lookup and the rest of the bandwidth-meter setup also stay as they are.

Behaviour must not change, so a test should pin that down. A small unit test can check that C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS are 0, 1 and 2. It can also check that Request.Method.GET is 0 and that the ExoPlayer defaults equal the old 2000, 1048576 and 8000 values. Then a library upgrade that moves any of them fails loudly rather than quietly changing playback. Beyond that, I'd check that a DASH, an SS and an HLS URL each still reach the matching media source factory. The MA/m3u8 HLS path should also still build with the custom user agent.